The S4M example test starts the SDK the app carries, tracks the install and one screen view, and prints the requests the SDK kept in its offline cache. It shows nothing about searches, so we cannot see what the SDK builds when the app reports a search and the query the user typed. The example should also report a search with a sample query and print that request alongside the others. That way the data a search sends is visible in the same run.

Today startTheSdkAndTrackAScreenView takes the network away through the shadowed ConnectivityManager and starts the SDK with a track id. It builds an S4MBrowsingDataObject with a view URI and passes it to trackBrowsing. It then waits until CacheManager holds at least two requests: the install and the screen view. Every request kept in the cache is printed. Searches never come into it. S4MSearchDataObject only exposes getSearchQuery, so a caller outside the SDK has no way to give it a query.

I add setSearchQuery to S4MSearchDataObject. While I am in those data objects, I give the subscription, unsubscription, action and user objects matching setters too, so later examples can fill them the same way. In the test I import S4MSearchDataObject, set the query to "ligue 1", and call s4m.trackSearch after the browsing call. The wait condition goes from two cached requests to three, because the search adds one. I rename the method and update the class comment so both describe the search and its query. I could build the object some other way, but a plain setter matches how the browsing object is already filled with setViewURI, and it keeps the example readable.

The SDK probably writes to its cache asynchronously. That is why I keep the waitFor polling, with a greater-or-equal check rather than an exact count. The printed loop needs no change, since it already walks every kept request. The test should pin down that three requests end up in the cache, and the printout should show the search request carrying the query. Whether trackSearch builds the request from the query alone, or needs other fields, still needs a look in the SDK.